ValueListener.ValueListenerBase is untyped, so every listener receives Any? in onValue and has to cast it by hand. Subscribers should be able to declare the value type they expect, so that a mismatched listener fails at compile time and the callbacks say what they receive.

Today the ManageViewModel init block observes ClassroomUserFacade's observeStatus() through a raw ValueListenerBase, and onValue takes Any? which it casts to Boolean? before calling clearCache. That cast is the only thing tying the listener to the status type. If observeStatus ever emitted something else, the cast would fail when onValue runs and not at compile time. The base listener is being made generic, probably with its type parameter carried through to observe and subscribe. So each subclass has to name its type argument and override onValue with that type. Here that means ValueListenerBase<Boolean> with onValue(value: Boolean?).

I am keeping the existing cast for now, even though it is redundant, so that the change stays a signature-only migration. The other call sites follow the same pattern, and dropping the casts can be a separate cleanup. Every other ValueListenerBase subclass has to be updated in the same pass or it will not compile. The activities that use BooleanResponse, List<Student> and String, and WXAudioModule with WithProgress<String?>, all need this. Where an override declared a non-null Any, it becomes nullable under the new signature, and the cast now receives a nullable argument. The WXAudioModule upload listener casts to the non-null WithProgress<String?>, so it probably fails on a null value, and its handling still needs a look. A test should confirm that a status change still clears allAppsCache and resets the refresh timer.